The SOAP service clients obtain and apply their request header helper through an opaque class named b_2, using methods a() and b(). The same short name also appears on the HTTP transport class, so readers confuse the two. The header helper should be referred to by a descriptive, self-explaining name in every service client.

In CustomComplaintService the helper is imported as c.b.a.f.b_2. On every call, after the request is attached to the envelope and before the envelope is sent, it is fetched with b_2.a() and applied with b(envelope). The transport class is also named b_2, but it lives in h.b.f, so each client has to spell h.b.f.b_2 out in full. That makes the header step hard to follow. I am pointing every client at HeaderHandler in com.FensaLio.WebServices instead, using getInstance() and addHeader(envelope). The field type and import change to match. I am not touching the transport naming here, so that this step stays narrow.

The same swap is needed in the Config, Device, Discount, Rate, Wallet and Branch clients, including comments that name b_2.a() or headerHandler.b. No further files are part of the change. A test should confirm that every call still gets the header once the body is attached and before it is sent. It should also confirm that HeaderHandler.getInstance() behaves like the old a() accessor, which probably needs checking against its implementation.